The TV+ screen needs a presenter of its own, living outside the reader package, that can open the file list, refresh the shown file name and save the book under a new name. Today the base reader presenter keeps these package-only or private, so the TV+ screen cannot offer them.

The base ReaderPresenter keeps its fileManager field package-private, updateFileName package-private and saveBookAs private. The TV+ presenter I am writing extends ReaderPresenterImpl but sits in app.reader, not the reader package, so it cannot see the FileController to open the file list dialog. The TV+ activity also probably needs to refresh the title and trigger "save as" from its toolbar. I widen fileManager to protected, since only subclasses should touch it, and make updateFileName and saveBookAs public so that callers outside the package can use them. Adding forwarding methods inside the package or moving the TV presenter into reader would also work. But the first only adds indirection, and the second puts screen-specific code in the shared package.

The behaviour of both methods stays as it is. updateFileName already tolerates a null fileManager or a null current file. saveBookAs still reports a missing book or a null target file and starts no task, and it still creates the app folders before the task runs. Now that it is public, I should check that callers pass a sensible name. A test should pin down three things. openFileDialog does nothing when the FileController is null. saveBookAs called with no loaded book reports and starts no save task. updateFileName with no current file leaves the shown name alone.